Remove the redundant casts across the app. For example, `NewComplaintsActivity` casts the result of `getSocietyFeatureMap()` to `HashMap<String, Boolean>` even though it already has that type. These casts add noise and unchecked-cast warnings and hide the real types. They should go without changing any behaviour.

In `onCreate`, `NewComplaintsActivity` assigns `AppHelper.getInstance().getSocietyFeatureMap()` to a `HashMap<String, Boolean>` through an explicit cast. The same cleanup covers similar spots elsewhere: `PrefsManager.getObject(..., SomeClass.class)` results, `findViewById` cast to `View`, and list elements cast to their own element type. Dropping the cast compiles only if the return type is already assignable, and probably `getSocietyFeatureMap()` is declared to return `HashMap<String, Boolean>`. I still need to check that in `AppHelper`. If it returned a plain `Map`, the right move would be to widen the local variable, not keep a cast.

Behaviour must stay exactly the same. The null check on `featsMap`, the `containsKey` guards, and the unboxing are untouched, so the existing null-valued-key hazard noted in the comment remains as it is. Removing a redundant cast doesn't change bytecode semantics, so no new tests are needed. A successful build plus the existing complaint-tab behaviour checks are enough.